When the XML adaptor parses a DTD content model, child names marked optional with a trailing "?" keep the "?". They then fail to match element tags, so optional children are lost. Separately, errors while reading the DTD are silently swallowed. Optional children should resolve like "*" and "+" ones, and read failures should be visible.

Right now the content-model parser splits the string on commas, trims each piece, and strips a trailing "*" or "+" before adding the name to the vector. The comment says outright that "?" is kept. The last token after the final comma is handled the same way. A child declared as "foo?" is stored as "foo?", which never equals the tag "foo", so optional elements don't line up with the document. The cause is simply that "?" is missing from the suffix check. I'll add it in both places, the in-loop token and the trailing str1, and update the comment. A test should cover a model mixing "a?, b*, c+, d?" and check that all four come out bare, including a "?" on the final token.

The reader's catch block is empty, so an unreadable or malformed DTD quietly produces an incomplete model. I'll rethrow as a RuntimeException carrying ex.toString(). That avoids changing the method's signature and its callers. Callers that relied on silent failure will probably need a look.